When a user shares from the audio player screens and the current track has no usable title or details, the fallback "listening to …" message is built from the activity's theme/accent colour rather than the app's name. The app name in that message can come out wrong. The fallback should always name the app correctly, and it should behave the same on every audio player screen.

In onCreate this activity sets the field accentColor from AppInfo.getDefaultColor when it still holds -1. Both share paths use that field as the fallback: when the built share text is empty, they pass it as the second argument to AppInfo.getAppName inside R.string.listening_to. The field's own doc comment already says it should hold an app-name identifier for the share fallback, so storing a colour there is the bug. getAppName probably expects a string resource id, and a colour value passed there probably yields a wrong name or fails to resolve. The fix is to store the app-name resource id, fetched from AppInfo in onCreate, and rename the field appNameResId so it says what it holds. I keep the same guard in onCreate and the same two share fallbacks. I don't add a separate lookup at share time, because the cached field and its -1 sentinel already exist.

The sentinel fits resource ids better than colours, since a colour can legitimately be -1 (opaque white). The same mix-up sits in the sibling audio activities (Audio71219, Audio71300, Audio71313, Audio71315, Audio71278), under names like defaultColor or themeColor, so they all need the same fix. Audio71300's field comment still speaks of an accent colour and needs a look. A test should share a track whose title and details are empty and check that the message contains the app's real name.